Tapping "review" on the rating prompt does nothing useful on a device that lacks the targeted store app. The fallback launch throws again, so the prompt stays open and keeps coming back. Any app that handles the market link should be tried instead. If no such app exists, the prompt should still close and not return.

Right now the click handler builds a market Intent, probably pinned to one store's package, and calls startActivity. If that throws, the catch block calls startActivity again with the very same intent, still pinned to that package. On a device without that store, the second launch throws the same way. The exception escapes before MMKV "isReview" is set and before dialog2.dismiss(). The prompt stays open, and MainReviewPromptRunnable can show it again later.

In the catch I'll clear the package with setPackage(null), so any handler for the market link can take it. I'll wrap that retry in its own try that catches ActivityNotFoundException and only logs it. That way the flag write and the dismiss always run. A test with Robolectric's checkActivities(true) and no market app installed should click btn_review and assert two things: the dialog is no longer showing, and "isReview" is true.